The home screen's daily practice section should show the top places of a practice paper's ranking, but the bang service's API interface has no call for fetching a paper's rank list. The client needs a way to ask for the first N places of a given paper.

The LunTanApi interface already declares form-encoded POST calls such as getMineAdv, each returning an Observable of BaseModle. There is nothing for a practice paper's ranking, and the repository's getRankList probably wants to call getPraticeRank(paperId, 5) on the bang service. So I declare that endpoint here in the same style. It is @FormUrlEncoded and posts to "practice/g-rank" with the paper id and a len field, and it returns Observable<BaseModle<List<PriticeRank>>>. I keep paperId as a String because the repository passes it that way, and I take len as a parameter instead of fixing it to 5. The caller chooses the count, and the cache key there hard-codes 5 on its own.

PriticeRank lives in com.evdanix.duiabang.bean, so I import it. The spelling of its name and of getPraticeRank is unclear, but it must match the callers. A test should check that the request carries id and len as form fields and that a list response deserializes.